Code that drives landscape actors, such as character scripts and the Spine actors built on `LandscapeActor`, expects to read and set an actor's placement through plain method calls. Today `getDistanceMeters()`, `getWorldPositionXZ()`, `getWorldPosition()`/`setWorldPosition(...)` and `setScreenX(...)` are not available. Actors need these so callers can read the ground position, read and write all three world coordinates at once, and place an actor by its on-screen x without changing its depth.

`LandscapeActor` exposes `distanceMeters` (worldZ divided by the camera's pixelsPerMeter), `screenScale` and `worldPositionXY` as Kotlin properties only. Callers that use getter and setter method names cannot reach the missing pieces. There is also no ground-plane position as a `Point` of (worldX, worldZ), no way to get or set the full x/y/z triple, and no screen-x accessor at all. I want a `screenX` property whose getter projects through `landscapeView.worldProjector.projectX(worldX, worldZ)` and whose setter writes worldX from `unprojectX(value, worldZ)`, so depth stays fixed. I still need to confirm that `worldProjector` offers both of those calls with these signatures.

Adding an explicit `fun getDistanceMeters()` next to a `distanceMeters` property would clash on the JVM, because the property getter already compiles to that name. The same applies to `worldPositionXZ` and to `screenX`'s setter. I'll rename the generated accessors with `@get:JvmName`/`@set:JvmName`, the same pattern `SpineActor` already uses for `facing` and `walkSpeed`, and add the explicit methods beside them. This keeps Kotlin property syntax working. `Point` needs importing from geom. `setWorldPosition` reads indices 0 to 2, so an array shorter than three will throw. Tests should check that `getWorldPosition` and `setWorldPosition` round-trip, that `worldPositionXZ` matches worldX and worldZ, and that setting `screenX` leaves worldZ unchanged and reads back the same value within float tolerance.